The cab picker bottom sheet uses a binding named StatusRowBinding, but that binding belongs to the fragment_car_picker_sheet layout. The name misleads anyone reading or changing the sheet. The binding should be named after the layout it inflates, and the Kotlin sheet should keep compiling against it.

The Kotlin CabPickerSheet holds a nullable binding typed as StatusRowBinding. That abstract base carries three images and four texts plus setItem for a RideShareViewModel. Its inflate methods inflate R.layout.fragment_car_picker_sheet, and AppSelectionBinding is its implementation. So the class name has nothing to do with the layout, and the name a reader would look for, derived from the layout file, does not exist. The fix is a rename to FragmentCarPickerSheetBinding, with the implementation renamed to FragmentCarPickerSheetBindingImpl. I am not adding an alias or a wrapper, because leaving both names around keeps the confusion alive.

Every reference has to move together. That covers the Java CabPickerSheet's field, its onCreateView inflate and its click wiring, plus this Kotlin import and field. Any other use of StatusRowBinding probably still needs a look. The constructor's argument order stays as it is: three images, then four texts. A test should inflate the sheet and check that firstImage and the text fields resolve to the right views, and that clicks still reach the view model.